When two messages in a chat are read in quick succession, only the first gets a read receipt. The second is older than the moment the first receipt is answered, so it is treated as already confirmed and never gets marked. Every message read should be reported to the server.

Right now, when a READ request succeeds, pump calls receipt.complete(mark, System.currentTimeMillis(), true). That sets confirmedTime to the maximum of the old value, the mark's message time and the current wall-clock time. So any message whose time comes before the server's reply counts as covered. Take message 101 read at now−10s, then 102 read at now−5s. The first mark is for 101, but its confirmation pushes confirmedTime up to "now". After that, 102 looks already confirmed, and its receipt is dropped. A confirmation should only cover the message it was actually sent for.

I'll drop the wall-clock argument from complete and set confirmedTime from mark.time alone. The spacing between requests still runs on elapsedRealtime, so the comment in pump needs updating too. Failures still set failed and leave confirmedTime alone. For the test: read two messages with past timestamps, let the one-second spacing pass, and check that a second READ goes out carrying messageId 102.